The CMCC SIMs view model is built on AndroidX's ViewModel and viewModelScope. The module's screens, like BaseActivity, run on the support library's android.arch lifecycle. The view model should work on that lifecycle, and its coroutines must still stop once the view model is cleared, so nothing outlives the screen.

CmccSimsViewModel extends androidx.lifecycle.ViewModel and launches work in androidx's viewModelScope, which AndroidX cancels for us when the view model is cleared. The module's screens sit on android.arch lifecycles instead. So I am switching the base class to android.arch.lifecycle.ViewModel and taking viewModelScope from the module's own helper in com.vivo.health.devices.utils. That helper holds a SupervisorJob scope for each ViewModel in a WeakHashMap. The old ViewModel has no hook that clears that scope, so nothing cancels it for us.

So onCleared, after it unbinds the risk monitor service and removes the simInfoRepository listener, must call viewModelScope.cancel() itself. That needs the kotlinx.coroutines.cancel import. Other view models in the module get the same treatment. A test should clear the view model and check that a coroutine still running in viewModelScope, such as a withTimeoutOrNull wait, is cancelled. It should also check that the service is still unbound.